The topic cache DAOs do not all open their SQLite connection the same way. Some go through a `dbHelper` with `getWritableDatabase`/`getReadableDatabase`, some call the same-named methods on a `database` object, and the topic reply cache uses a static `DatabaseHolder`. Having several routes to the same store makes it hard to know which connection a query runs on, and hard to change how connections are handed out. Every topic cache DAO, starting with the topic list body cache, should get its read and write handles through one shared accessor. Query and delete behaviour must stay the same.

Today every public method of `TopicListBodyCacheDao` starts by asking `dbHelper` for a handle. `clearAll`, `insert` and `update` use `getWritableDatabase`. `deleteByCondition`, `deleteByPage`, `exists`, `listByPuid`, `getCacheContent` and `getCache` use `getReadableDatabase`. The sibling DAOs follow different conventions. `TopicListInfoCacheDao` also uses `dbHelper`. `GroupInTopicCacheDao` already goes through a `database` field but with the helper-style method names. `TopicReplyCacheDao` reaches into `DatabaseHolder` statically. The goal is a single accessor, `database`, with `getWriteDatabase` and `getReadDatabase`, used the same way in all of these classes.

The fix is a direct swap in each method: `getWritableDatabase` becomes `getWriteDatabase`, and `getReadableDatabase` becomes `getReadDatabase`. Everything after the handle is fetched stays as it is: the selection building, the argument lists, the `NBSSQLiteInstrumentation` branches, the `synchronized (this)` block in `clearAll`, and the early returns for an empty group id.

I could make this cleaner by fixing the odd choices I pass along the way. `deleteByCondition` and `deleteByPage` delete rows through the read handle. I keep that mapping exactly one-to-one so this stays a pure change of access path. Changing those methods to use the write handle would be a separate behaviour question that deserves its own look. On an ordinary helper the readable and writable databases are usually the same object, but I still need to confirm how the new accessor behaves before relying on that.

The `!(db instanceof SQLiteDatabase)` checks deserve the same care. As the comment in `clearAll` notes, a non-null handle always takes the instrumented path. The plain call is reached only when `db` is null, and it would then throw. That is a pre-existing problem that should be fixed separately. For this change, the replacement has to return the same `SQLiteDatabase` type so that these branches behave exactly as before.

Other code has to move with this class. `TopicDao` presumably has to expose `database` with both accessor methods. I need to check that `MainDao` also exposes it and initializes it before any subclass method runs, because `TopicReplyCacheDao`, which extends `MainDao`, now uses it inside its constructor right after `super(context)`. The same swap goes into `TopicListInfoCacheDao`, `GroupInTopicCacheDao` and `TopicReplyCacheDao`. That last constructor also passes a table object whose name, `TopicReplyCacheDao2`, is unclear, so I need to check what it provides. Once the swap is done, I should search for any remaining `dbHelper` or `DatabaseHolder` references in DAOs. Whether those old entry points can be deleted depends on other callers I still need to check.

Tests should pin down that the behaviour did not change:
- `insert` returns true when the new row id is positive and false otherwise.
- `exists` returns false and `getCache` returns null for an empty group id, without running a query.
- `clearAll` empties `topicListBodyInfo`.
- `deleteByCondition` with empty group id and puid removes every row of that group type, and leaves other types alone.
- `deleteByPage` removes only the given page.
- `getCacheContent` returns the first match, or null when nothing matches.
- `update` with an empty group id changes nothing.

A round trip that writes through the write handle and reads back through the read handle is the most direct check that both accessors point at the same store.